The view-binding classes in the databinding package resolve child views through a helper on app.payment.Logger, a payment logging class, instead of the standard AndroidX view-binding lookup. Binding code should rely only on the view-binding library. That keeps it independent of unrelated app classes and consistent across every generated binding. Lookup order and missing-view behaviour must stay exactly as they are now.

Right now ActivityLongTermMbgBinding.bind finds long_term_mbg_slots, swipeRefreshLayout and tv_no_slot_found by calling Logger.findChildViewById(id, view). The other bindings do the same through Logger.findChildViewById or Logger.findChildView. The class already implements androidx.viewbinding.ViewBinding, so the Logger import is its only odd dependency. I'm switching each lookup to ViewBindings.findChildViewById(view, id). Note that the argument order is reversed. The rest of the flow stays the same. Each id is assigned before its lookup, the first null stops the chain, and LongTermMbgSlotsBinding.bind still runs before the other two ids are checked, so its exceptions still come out first. I could instead fix Logger's helper in place, but that keeps a payment class inside UI plumbing.

Because the parameter order flips, every call site has to be swapped carefully. Other bindings need the same edit, and some of them also need their ViewBinding import corrected. I should check whether anything else still uses Logger's lookup helpers before removing them. A test should bind layouts with each id missing in turn and check that the reported id, and the nested-binding-first ordering, don't change.